The banner adapter mishandles two situations. Calling kill before any show, or calling it twice, fails instead of doing nothing. Showing a banner while another is still up leaves the first one on screen with no way to remove it. Both cases should be harmless, and a single kill should clear whatever banner is up.

Right now kill dereferences the stored activity, then on the UI thread calls banner.kill() and removes the banner from its parent. The activity is only set by show, and banner becomes null after a kill. So kill before any show fails on the null activity, and a second kill fails on the null banner. show also overwrites banner with a new EvriRiaBanner without touching the old one. The old view stays in the content view, and no later kill can reach it.

I'll make kill return early when there is no activity, and again on the UI thread when there is no banner. show, inside its UI runnable and before it creates the new banner, will call kill when a banner already exists. Because that kill already runs on the UI thread, runOnUiThread runs its work at once, so the old banner is cleared before the new assignment. That ordering on the main thread probably holds, but I want to confirm it. In the test I'll call kill right after constructing the adapter. Then I'll show twice, idle the looper, and check that the content view gains exactly one child. A double kill should bring it back to the original count.